The function that starts a speaking training session, copies the training's stored speaking memos into it and then loads the training no longer fits the presenter it serves. The presenter's dependencies are now exposed as fields named getTrainingStartUseCase, recordTrainingSessionTimeUseCase and prefetchSpeakingTrainingItemMemoUseCase. The function still reads old field names and calls opaque single-letter Rx operators on an untyped Function. It should work with the presenter's current dependencies and memo repository API, with proper generic types. The flow should stay as it is: start the session, store the memos against that session, load the training, and return the session id with the first item.

Right now SessionMemoStoreFunction implements a raw io.reactivex.rxjava3.functions.Function, and its apply takes and returns Object. It casts the input to TrainingSessionId and starts the session through presenter.recordTrainingSessionTimeUseCase. It reads presenter.prefetchMemoUseCase and presenter.curriculum, fetches memos with findAllByTrainingId(trainingDescriptor.trainingId) followed by an unclear q operator, and chains the result with f and v. The presenter now declares getTrainingStartUseCase, recordTrainingSessionTimeUseCase and prefetchSpeakingTrainingItemMemoUseCase with @JvmField so that this Java callback can read them as fields. The names prefetchMemoUseCase and curriculum do not exist there, so this file is out of step with the presenter. The presenter also now flatMaps startNormalTrainingUseCase.loadSessionIds(...) through this class by name, so it has to type-check as a Function from TrainingSessionId to a Single.

I want to parameterise the Function as TrainingSessionId to Single<Pair<TrainingSessionId, QuestionId>> and give apply that signature. That is the type the presenter's onSuccess destructures into trainingSessionId and firstTrainingItemId. It also matches how SessionStartMapper is being typed. The existing cast becomes redundant but harmless, so I leave it. I swap the single-letter operators for the named ones: andThen to sequence the completables and the Single, and map with SessionMemoMapper(sessionId). I considered keeping findAllByTrainingId, but the repository's current entry point is observeItems, which takes a TrainingIdentifier.TrainingTypeSpeaking. I build that from trainingDescriptor.getTrainingId().getRawValue(). The memo list then goes through flatMapCompletable with the existing SpeakingMemoListMapper.

Order matters, and it stays the same. The session starts first, then memos are stored against the session id while the lookup uses the descriptor's training id, then the training loads. The descriptor is read twice from the presenter, once for the memo lookup and once for the load. I keep both reads as they are. Because observeItems sounds like a stream, I probably need to check that it completes. If it never completes, flatMapCompletable would never finish, andThen would never move on to loadSessions, and the presenter's progress indicator would stay up. I also need to confirm that the raw value type fits TrainingTypeSpeaking's constructor; the Kotlin feedback code calls toString() on it.

A test should use fakes for the presenter's dependencies. It should check that startSession runs before the memos are stored, that SpeakingMemoListMapper gets the session id and not the training id, that loadSessions gets the descriptor, and that the result pairs the same session id with the loaded first item. A failing startSession should skip both the memo storing and the load.